The DBHelper write methods have names that say nothing about what they do. performFun1, performFun2 and performMyRoutine2 are called from across the app, including the asset-tracking, trip, trip-selection and XML parsing code. Anyone reading a call site has to open DBHelper to learn whether a call runs raw SQL, swallows errors or updates a row from content values. The wanted outcome is that each database write reads plainly at the call site. No statement and no error handling should change for any caller.

In this class, updateStatusCode, updatePreviousRecord and deleteRecord each get the helper from DBInitializer.getDbHelper(). Each passes a parameterized UPDATE or DELETE on AT_CONTENT_HOLDER_DETAILS to performFun2 and swallows any Throwable. Other callers use performFun1 for raw SQL with an argument array, as in the USERCONFIGURATIONS delete. They use performMyRoutine2 for a table, ContentValues, where-clause update. The problem is only the names, and nothing about the behaviour.

I rename the DBHelper methods to match what they do: tryExecute for performFun2, execute for performFun1, and updateRow for performMyRoutine2. The other option the code suggests is to leave the old names and add wrappers, but that keeps two names for each operation. A straight rename at every call site is cleaner. I need to confirm in DBHelper whether performFun2 really differs from performFun1 in how it handles errors before settling on the "try" prefix. Every caller wraps it in its own catch, which hints that it may still throw. The callers here keep their existing try/catch blocks, and the SQL text and bind arguments stay the same.

All callers have to move together in this one change: TripUtils, TripSelectActivity, ParsingUtil and any others a project-wide search turns up. Otherwise the build breaks. A test can pin down that deleteRecord still removes rows whose PARENT_GUID_TX or REF_GUID_TX matches the given GUID. It should also check that updateStatusCode still sets STATUS_CODE to 'ONSITEPO' only on rows with that barcode where ACTIVE is '1', true in any case, or NULL.